Tapping a job site link to a single vacancy, such as one ending in /vacancy/42, does not open that vacancy in the app. The default deep-link parser only knows the home-tab links (vacancy search, negotiations, resumes) and the negotiation-list link. A vacancy link should open the vacancy's own screen on top of the home screen, and that screen should load the vacancy from the server. This matters because vacancy links are the ones most often shared and followed. Links that are not a vacancy path followed by a purely numeric id must keep behaving as they do now.

Right now `DefaultDeepLinkParser.canHandle` accepts a URI only when its path maps to a home tab through `tabOf`, or when it equals `DeepLinkType.NEGOTIATION_LIST.path`. `createDeepLink` returns `NegotiationZeroScreenDeepLink` for the negotiation list. Every other path goes through `requireNotNull(tabOf(...))`. A vacancy path matches none of these, so the parser refuses it and the app never opens the vacancy.

I'll recognise a vacancy path as `DeepLinkType.VACANCY.path` followed directly by an id. I'll put that in a small helper that returns the id or null. `canHandle` and `createDeepLink` can then both use it without duplicating the parsing. The id must be non-empty and all digits. That rejects the bare prefix, trailing slashes, extra segments and query-like junk in the path, so those links are still not claimed here. This assumes `DeepLinkType.VACANCY.path` ends in a slash so the id follows it directly. The "/vacancy/42" form suggests that, but I should check the enum. The vacancy branch must come after the negotiation check and before the tab lookup, because the tab lookup throws on anything it doesn't know.

For the result I'll reuse `CommandListDeepLink` with one `DeepLinkNavigationCommand`, as the tabs already do. I won't add a new deep-link type. The screen comes from the vacancy feature's public API: `NorleTecFacade().api.getVacancyScreen(VacancyParams(...))`. I'll label the visit with an `HhtmLabel` built from `HhtmContext.DEEPLINK`, and pass an empty `RequestDataModel`, since a plain link carries no search context. The command list gets a fixed "vacancy" label rather than the path. A per-id label isn't needed, and the tab links use their trimmed path only because each tab is unique. The class doc should say the parser now also handles a vacancy link.

The test should go through the root activity with a real intent for a vacancy URL, backed by a stub server that holds vacancy "42". It should check three things. The vacancy fragment is in the root container. There is exactly one back-stack entry, so the vacancy sits over the home and back returns there. The composed screen shows the title from the server, and the server saw exactly one `GET /vacancies/42`. Compose text can appear asynchronously, so the assertion needs to poll a bounded number of times. The existing tab and negotiation tests should still pass unchanged.